Many Robolectric tests hand-write the same polling loop: idle the main looper, sleep 20 ms, and check a condition until a deadline passes. The deadline is 20 seconds in some tests and 10 seconds in others, and they measure time in different ways. The copies have drifted apart, and a timeout passes silently, so the failure shows up later in a less clear assertion. We want one shared, consistent way to wait for an asynchronous condition in these tests, so the tests stay short and behave the same everywhere.

In this import/export test, two places poll the same way. The import fragment helper loops until the `R.id.start` view is enabled. The export path loops until the progress view is no longer `View.VISIBLE`. Each loop calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and gives up after 20 seconds of `System.nanoTime()`. If the deadline passes, the loop just exits. Some other test classes have the same loop but use `System.currentTimeMillis()` with a 10 second limit, and the watch test has its own local `waitFor` built on `BooleanSupplier`.

I want to replace every copy with a single `AppHost.waitFor` that takes a condition, plus an overload that takes a `Duration`. The watch test needs that overload because its refresh runs on the main looper's clock. Because each call site passes the condition as a function, the condition is written as the positive state it waits for. In this file that means "start is enabled" and "progress is not visible", which flips the old loop condition. Once the loops are gone, the `Looper` and the unused `Datastore` imports go too. Any caller that relied on a quiet timeout still needs a look, such as the assertion that follows in the start and directions tests. The helper's exact timeout and failure behaviour should be checked before I depend on it.

Each test that uses the helper should still pass. The import case should still see `start` become enabled, and the export case should still read the output file only after the progress view hides.